The downloaded images/videos adapter still reaches into DashboardSDActivity through Java-style getter calls, getSelectedDownloadedArrayList() and getTvSelectedCount(). The dashboard activity is now Kotlin and exposes these as properties, so the adapter should use the property-access style that the rest of the codebase is moving to. This matters because the adapter needs to stay consistent with the activity it depends on. The selection behaviour must not change: marking rows, the tap and long-press toggles, and the selected-count text should all work exactly as they do today.

Right now the adapter casts mContext to DashboardSDActivity in several places. It calls getSelectedDownloadedArrayList()!! and getTvSelectedCount()!! on the result. During binding, it checks whether that list is non-empty. If DashboardSDActivity.selectedCount is positive, it walks the first selectedCount entries and compares each name with sd.name, ignoring case. A match shows ivDownloadedSelected. In the click handler, when flagMulti is set, a row toggles between GONE and VISIBLE. The handler removes the item from the shared list or adds it, moves selectedCount down or up by one, and writes the count into the text view. The long-press path also adds the item and increments the count, but only when multi-select is not yet active.

The need comes from the activity side. DashboardSDActivity now refers to selectedDownloadedArrayList and tvSelectedCount directly as members, for example selectedDownloadedArrayList.clear() and tvSelectedCount?.text. Its own calls into the fragments have also switched from getArrayList() to arrayList. Callers in Kotlin should follow the same idiomatic form, so I will read these as properties here instead of calling getters.

I am keeping this a pure access-style change. One option would be to cache the cast activity once per bind. Another would be to drop the !! on selectedDownloadedArrayList, since the activity uses it without a null check. Both would widen the scope, and I have not confirmed how the property is declared. I also leave the toggle logic as it is. When a row is deselected, that branch still sets isSelected to true, which looks wrong; it should get a separate look rather than a silent fix here.

The edge cases stay exactly as they are today. The binding loop indexes the list up to selectedCount. That assumes selectedCount never exceeds the list size, a precondition the comment already states. The adapter itself keeps the add/remove and the count change in the same branch, so it stays safe only while every place that changes the list also keeps selectedCount in step. The select-all path in the activity sets selectedCount to the list size, which keeps that true. The remaining cast and getter uses elsewhere in the project still need a look. Other adapters are already moving from setters such as setStrClickButton to property assignment on MainActivity.

A test should check the tap toggle on a downloaded row. Selecting adds the item and raises selectedCount by one, deselecting removes it and lowers the count, and the count text shows the new value each time. A second test should bind rows after select-all and confirm that every row whose name matches, ignoring case, shows the selected marker.